The value-evaluation helpers that formula functions such as IF, NOT, FIXED, PMT and the base-conversion functions use sit in a class meant for formatting. Those helpers check whether an argument is a multi-cell range, reduce it to a single value, test whether it is usable, and read its numeric or truth result. Their placement and some of their names hide what they actually do. I want every function to reach these helpers through the calculation side of the engine, with clearer names where the old ones mislead. Formula results must not change at all.

IfFunction currently calls FormatHelper for most of its argument handling. It uses isMultiCellRange on the condition to choose between the element-by-element array path and the single-value path. On the single path it reduces the condition with resolveSingleValue, checks it with isBlankValue, and decides the branch with hasNumericResult. It also calls isMultiCellRange on the chosen branch, so a multi-cell result leaves cachedResult unset and the invalid value error gets stored. When IF has only two arguments and the condition is false, hasNumericResult is checked again so that FALSE is produced. None of this logic is wrong. The problem is where these helpers live. They evaluate cell content, and a formatting helper is an odd home for that.

I'm moving the helpers to CellCalculator and switching every caller in one pass. Other functions change alongside IfFunction: NotFunction, FixedFunction, PmtFunction and BaseConversionFunction are among them, and more files probably follow. I also considered leaving thin forwarding methods on FormatHelper. I don't want to do that, because two entry points would let new code keep reaching for the formatting class. A straight replacement at each call site is mechanical and easy to review. The signatures stay the same, so every call keeps its argument order.

While moving them I'm renaming evaluateBoolean to canConvertToNumber. Its callers, such as FIXED, PMT and the base conversions, use it to ask whether an argument can be read as a number, not to get a truth value. IfFunction doesn't call it. isBlankValue and hasNumericResult keep their names here, although in IF they are used as "the value is usable" and "the value counts as true", which is a little unclear. I'm leaving that alone so this stays a pure relocation.

The edge cases are the ones where behaviour has to match exactly. A null third argument, reached through itemAt, must still flow into isMultiCellRange and the later null checks without trouble, so CellCalculator.isMultiCellRange has to accept null just as the old helper did. I still need to confirm that against its body. An error-valued condition must still pass its code through, and array conditions must still produce same-shaped results. I also have to make sure no remaining reference to the moved methods is left on FormatHelper anywhere in the project, and check whether FormatHelper still has formatting duties of its own.

Tests should pin down IF's results before and after the move. These cases matter: a true and a false scalar condition, two-argument IF giving FALSE, a false condition with a three-argument call, an error condition propagating its code, a multi-cell branch giving the invalid value error, and an array condition evaluated element by element. Similar spot checks for NOT, FIXED, PMT and BIN2DEC-style conversions would cover the renamed canConvertToNumber path.